The code carries small pieces of noise that compilers and linters flag: a stray semicolon after a method body, redundant casts, a static method or constant reached through an instance, and a bare 0 where a named color is meant. The wanted outcome is the same behavior with clean, warning-free code that reads clearly.

In DownloadTask, onProgressUpdate's body ends in a stray semicolon after the closing brace. Java accepts it, but it is an empty declaration and tools warn about it. In updateProgress, the parameter is Integer..., so each element is already an Integer, and the (int) cast on values[0] through values[3] does nothing that auto-unboxing into an int local would not do. Dropping the casts and the semicolon leaves behavior as it is. The unboxing still throws if an element is null, which is true today as well. The (Integer[]) cast on the Object... array in onProgressUpdate is a real cast, so I keep it.

The same cleanup fits other files. The (int) on msg.arg1 in LyricHandler is a no-op. Thread.currentThread().sleep(50) calls a static method through an instance, so it becomes Thread.sleep(50). this.BIND_AUTO_CREATE in App becomes Context.BIND_AUTO_CREATE. setCacheColorHint(0) becomes Color.TRANSPARENT, which has the same value. Nothing new needs testing. Progress text and the "(n/m)" counter for more than one file should look the same as before.